The nearby places screen has a few rough edges. The location client connects when the screen starts but is never disconnected, so it stays active after the user leaves the screen. When the embedded map is created for the first time, it may not be attached yet when the code asks it for the map, which can leave the map uninitialised. In the place-type picker, "Fire station" shows the finance icon and "Hindu temple" shows the lodging icon. Users should see the right icons, and the screen should release location resources when it stops and have a usable map on first open.

The fragment opens its location connection in the start hook by calling `apiClient.a()`, and there is nothing matching it when the fragment stops. The client therefore stays connected in the background after the user navigates away. The fix is an `onStop` override that checks `apiClient` for null, disconnects it, and then calls `super.onStop()`. The null check is there because the client may never have been built, for example if setup failed or permissions were missing. Putting it in `onStop` keeps the start/stop lifecycle symmetric. It would be worth checking that the start hook reconnects safely when the user returns, and probably that location updates are removed before disconnecting if they are requested anywhere.

In the map setup, when no `SupportMapFragment` is found, the code creates one, adds it to `R.id.map` through a transaction and commits it, then calls `fragment.O()` right away to get the map. A commit is asynchronous, so the new fragment may not be attached at that point and the map lookup can come back empty. Calling `manager.executePendingTransactions()` immediately after the commit runs the transaction synchronously. That is the smallest change that fits the existing synchronous flow. The other option is an asynchronous map-ready callback, which would mean reworking the code after it, including the camera and UI setup that the nearby comment says continues after a possible exception. Even with the synchronous execution the map can still be null, so the code that follows should be checked for a null map.

The icon problems are simple copy-paste slips in the place-type list. The fire station entry (index 35) points to `R.mipmap.finance` and the Hindu temple entry (index 47) points to `R.mipmap.lodging`. They should use `R.mipmap.fire_station` and `R.mipmap.hindu_temple`, which means those drawables have to exist. If they are missing, the build fails. The health entry also uses the hospital icon. That may be deliberate, so I will leave it alone.

For tests, a fragment lifecycle test should move the fragment to stopped and confirm the client is disconnected, and confirm nothing breaks when `apiClient` is null. A test on first creation should confirm the map is available right after setup. A simple check on the place-type list should confirm that indices 35 and 47 carry the new icon resources.